Queued data-change events are delivered to listeners in an unpredictable order. Events that arrive one after another, such as an update followed by a delete, can be handled out of sequence. Repositories should receive queued events in the order they were raised.

In DataChangeEventHandler, dataChangedEventQueue is a Collections.synchronizedSet wrapping a HashSet. Iteration order over a HashSet depends on hash codes and bucket layout, not on insertion order. So whatever drains this "queue" to notify listeners, probably on the Timer, hands events out in an arbitrary order. For a repository cache that means a reload and a later delete of the same id can be applied in reverse, which leaves stale or resurrected items.

The smallest fix that keeps the current behaviour is a LinkedHashSet inside the same synchronizedSet wrapper. It keeps set semantics, so duplicate events still collapse, and it iterates in insertion order. A real Queue would change the duplicate handling, and the field is typed as a Collection anyway. One edge case: re-adding an event that is already present keeps its original position. The drain code still needs a look, to confirm it iterates under the set's lock. The listener set can stay a HashSet. Tests should pin down that repositories reload or delete per event and per class, including deletes issued while iterating getAll().